The chat history screen has a search field, but nothing verifies that typing part of a contact's name actually turns up the matching chat. A regression in the search could go unnoticed. I want an end-to-end check in the chat history tests. It should start one real chat between two users and open the history once the chat is listed there. Typing the first few letters of the peer's name should then show that chat in the search results, tied to the right user.

The history tests already open a chat through the ChatTest helpers and launch HistoryChatsV3Activity with Robolectric. They read its list through the `list` helper. What they do not cover is the search box. I'll add a test that builds two users with `ChatTest.twoUsers`, opens a chat with the second one, and sends "lunch?". It waits until the message has a server `_id`, so the chat is probably stored and will show up in history. It then starts the history activity and waits until the `R.id.rv` list has exactly one item before typing anything. Searching before the list has loaded would test nothing.

Next the test types "cha" into `R.id.search`. The peer's name is probably derived from the phone number as chat0024, so three letters should match it. Results appear in `R.id.search_fragment_container`, and I'll find the RecyclerView there the same way. I expect two items. Position 0 is probably a header or section row, so the chat itself is at index 1. I'll cast the adapter to `ChatListAdapter`, cast `getItem(1)` to `RecentModel`, and compare its `user._id` with the second user's id. Checking the id, not the displayed name, ties the result to the right peer.

This needs imports for EditText, RecentModel, the messenger `R`, and ChatListAdapter. Every wait goes through `ChatTest.await` so the async loading and filtering can settle. If the results layout changes, such as dropping the header row, the count of 2 and index 1 will need updating.